Tapping a cover in the private meeting list opens the live room by passing the whole Course object as a "course" extra. The live room needs the course id and the lesson id so that it can load the right course and lesson. Every entry point into "/class/living" should pass those ids.

In PrivateMeetingTabAdapter, the iv_cover click builds the "/class/living" route and puts the item, cast to Serializable, under "course". That means the living page probably has to unpack a whole Course to find out what to load. The other entry points (LivingTabHeadView, LivingCourseAdapter and TodayPrivateLivingView) do the same, so I'm switching all of them together. Each will pass "courseId" as an Int and "lessonId" as a String, and the living page needs a look to make sure it reads those keys. Passing ids instead of the object also means the java.io.Serializable import is no longer needed.

The ids come from data that may be missing. The item's courseId is nullable and gets converted with toInt, and a missing one falls back to -1. The lesson is read from the in-scope course, whose id may be null, so lessonId can end up null. The living page should cope with both cases.

A test should open the meeting list with one item whose courseId is "7" and whose lesson id is 11, tap the cover, and check that the live room asks the server for course 7 and that lesson.